Every confirmation dialog in the app calls UiHelper.showDialog with the bare literals 0 and 1. A reader cannot tell what those numbers mean without opening the helper, which makes the calls hard to review and easy to get wrong. Each call should state its intent instead: a transparent background colour and a window with no title.

Today this activity builds an AlertDialog and passes 0 and 1 to UiHelper.showDialog next to the dialog and its window. The 0 is probably a background colour and the 1 a window feature request. Those values match Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so I can swap the literals for the named constants without changing what happens at runtime. I'm keeping showDialog's signature as it is. Adding a new overload or changing the parameter types would touch the helper and every caller for no real gain, while naming the arguments fixes the readability problem alone.

The same pattern shows up in many activities and fragments, so I'll update each call site the same way. Each file needs android.graphics.Color and android.view.Window imported, unless it already has them. Some files probably do already, so I should check each one before adding a duplicate import. A test should show that the dialogs still come up with no title and a transparent background.